The sound class is named as if it ran its own thread, but it only holds static state behind a private constructor, and its run method does nothing. Callers such as the car physics should use an accurate name so that readers are not misled about threading.

In the car physics, every call into sound goes through SoundThread. The update step and brake() clamp speed2 at zero and then pass it to SoundThread.setLevel. A hard landing calls SoundThread.play: sound 3 when load exceeds 3072, otherwise sound 4 (if crashed) or 0 when it exceeds 1536, always at volumes 256/256. None of this involves a thread, so the name is simply wrong. I want the same calls, arguments and order under the renamed class. The play semantics (set sound, volumes, reset phase to 0, clear looped) stay as they are.

I could leave a forwarding SoundThread alias in place, but that keeps the misleading name alive. A clean rename is better. The other callers must move together: Vehicle (where playDefault also gets a name that says it mutes the loop) and the canvas's stop and resume. Then nothing can still refer to the old class. A test should pin down that the landing thresholds still pick the same sound ids and that brake still clamps speed2 at zero before setting the level.